When a coin purchase fails and the server's error body is empty, not JSON, or has no "data.description" field, parsing it throws and the user never gets a proper failure message. The failure dialog should always appear, with a generic Thai retry message when no server description is available.

On a failed purchase response, the view model records the failure with sendEventPurchaseFail, reads the error body as a string (falling back to an empty string), builds a JSONObject from it, and takes getJSONObject("data").getString("description"). The result goes into PURCHASE_FAIL with the title "เกิดข้อผิดพลาด". Parsing an empty string fails, and so do HTML error pages, malformed JSON, a missing "data" object or a missing "description" key, each with a JSONException. That exception stops execution before PURCHASE_FAIL.postValue runs, so the user likely sees nothing, or the surrounding handler may crash.

I'll wrap only the description extraction in runCatching and use getOrDefault with a fixed Thai fallback that ends in the code (901). That keeps sendEventPurchaseFail and the post to PURCHASE_FAIL unchanged, and it avoids checking each key one by one with has or opt. Tests should cover a valid body, where the server description still comes through, and an empty body, non-JSON text, and JSON without "data" or without "description", where the fallback text should be posted.